The helper that checks whether a string or collection is null or empty is only reachable under a one-letter name on FP, and the same name is also used for an equality check. Call sites like the PK bar's web-view code are hard to read. The helper should have a self-explanatory name, and callers should behave exactly as they do now.

In PKBarComponent, refreshPKWebView pushes the PK bar's entry data into the page through an onRadioData javascript call, but only when that data is not empty. openWebView logs "entryUrl==null" and returns early when entryUrl is empty. Both guards go through FP.a, which tells a reader nothing. Elsewhere FP.a with two arguments, as in DiscoverInfo's check against "[]", means equality, so one opaque name carries two meanings.

I am moving every caller to the descriptive names, FP.empty for emptiness and FP.isEqual for the two-argument form. I am not adding a local wrapper in this class, because the same guard appears in many other components and they should all read the same way. This should be a pure rename. I still need to confirm that FP.empty has the same null handling as the old single-argument FP.a for both a String? and a nullable list. A test should pin down three things. openWebView returns early for a null entryUrl and for "". refreshPKWebView skips loadJavaScript when the entry data is null or empty. It calls loadJavaScript when the data is non-empty.